The chess screen is unusable. Squares are not laid out on screen, a new game does not come up with a proper board, and the moves offered to the player can be stale after a reset or a move. The board should draw correctly, and legal moves should always match the current position.

In ChessCanvas, SQUARE_OFFSETS is an empty array even though the board is BOARD_COLS by BOARD_ROWS. Anything that indexes it to place a square or the cursor probably fails or draws nothing. I'll fill it with eight per-row screen offsets, decreasing in steps of 12 from 110 to 26. That matches the 12-wide step the board code uses for ranks. The same kind of empty tables in the board class (the piece offsets, the initial pieces, the promotions) are being filled alongside. Its reset now sets up the initial position instead of zeroing ply.

The other problem is the cached legalMoves. Neither reset nor updateState clears it, so after game.reset() or after a move flips the side to move, the canvas can keep using moves from the old position. I'll null it in both places and let it be recomputed when next needed, rather than eagerly regenerating it. updateState runs on every transition, including into thinking or game over. Whatever reads legalMoves probably rebuilds it lazily, and I should check that it handles null. A test should confirm that after a move or a reset the offered moves belong to the new position and side.